On the salary income types, the estimated take-home pay ("月到手（约）" or "年到手（约）") comes out too low whenever the user enters special additional deductions such as child education or elder care. Those amounts only reduce the taxable base; nobody actually pays them out of their salary. Take-home should drop by tax plus the insurance and other deductions actually paid, and nothing else. The tax figure itself is correct and must stay as it is. Service-income results should not change either. The result also has to keep building against the current field names of the tax result data.

For salary types, TaxInputClickListener builds the annual taxable base from annual income minus 60000 and minus annualDeductions. The rationale text describes that as（五险一金 + 专项附加 + 其他）× 12. It then sets afterTaxAnnual = annualIncome − annualDeductions − annualTax. So annualDeductions is used twice. It is right for the tax base, but wrong for take-home, because it probably includes the special additional deductions. Those are a tax allowance, not money leaving the paycheck. A user who enters child-education or elder-care amounts therefore sees a smaller "到手" figure. The gap is exactly those amounts times 12, shown per month for type 0 and per year for type 1.

One option is to change annualDeductions itself, but that would wrongly raise the tax. I keep annualDeductions, totalDeductions and the tax calculation exactly as they are, and compute take-home on its own from the amounts actually paid: annualIncome − (socialInsurance + other) × 12 − annualTax. I need to confirm that socialInsurance and other are the per-month values parsed in this branch. They should be monthly figures, which is why they are multiplied by 12 the same way the deduction total is. I'll add a short comment explaining why take-home leaves out the special deductions, so nobody "simplifies" it back.

The renamed fields of IndividualTaxData also have to be picked up here, in both the service and salary branches: tax, amountUnit, afterTax, rows and caliber. The values passed stay the same; only the names change. The fragment now wires its calculate and reset buttons to TaxInputClickListener, so this class is the live calculation path and has to compile against the current data class.

Edge cases: with zero special deductions the take-home result is the same as before. effectiveRate still divides annualTax by annualIncome, and it is 0 when income is 0. Service income still computes afterTax as income − tax and is untouched. A test should fix a salary input with nonzero insurance, other and special deductions. It should check that the tax stays the same as the current result and that take-home equals income minus (insurance + other) × 12 minus tax. It should cover both the monthly (÷12) display and the annual display.